The automatic source-change logic in SearchManager is hard to follow because its pieces are named after things they have nothing to do with. The parse, play-flag and site rotations are held in objects called SearchSession, SearchCache and SearchOptions, and the queued step that switches to the next found site is called DelayedPopupTask. Anyone reading nextChange or the play-change handler has to work out what each one really tracks. The names should say what the objects are: rotation positions and an auto-change step. Behaviour must stay exactly the same.

Today the SearchManager constructor builds three lazy delegates in LazyThreadSafetyMode.NONE: searchSessionDelegate, searchCacheDelegate and searchOptionsDelegate. The first two go through throwaway locals for no clear reason. nextChange reads all three. It casts the first to SearchSession and uses its index to walk ApiConfig's parse list. It casts the second to SearchCache and walks the current VodInfo's flagUrls keys, skipping the flag equal to playFlag. It casts the third to SearchOptions and walks the values of the video map, producing a "切换站点" result. Each holder class is just a public int index, and each class comment already says it is a parse, flag or site rotation. Only the names are wrong.

The cause is naming, not logic. The same problem shows up in the queued runnable. A DelayedPopupTask with kind 6 is added to the runnable queue, and whatever is polled from the head of the queue is run after the pending callbacks are dropped. Its own comment says kind 6 changes to the next site found through autoChange, so "popup" is misleading. I'll name the holders ParseChangeState, FlagChangeState and SiteChangeState, the fields parseChangeStateDelegate, flagChangeStateDelegate and siteChangeStateDelegate, and the runnable AutoChangeTask.

I considered a larger refactor, such as folding the three indexes into one state object or dropping the lazies for plain fields. The code invites that, since every holder is a bare int. I'm not doing it here. The handler touches each delegate separately, and on a flag change it reads the flag delegate only to make sure it exists, so lazy creation per rotation is visible behaviour. A pure rename keeps that intact and keeps the review trivial. The constructor still uses AppUtils2.lazy with the NONE mode and a singleton supplier per state. It only loses the pointless temporaries. The suppliers get matching names (ParseChangeStateSupplier and the rest), each still returning a fresh holder on invoke.

The delegates are public and other classes read them, so those readers must change too. PlayChangeHandler reads the flag delegate on FLAG_TYPE. On SITE_TYPE it resets both the flag and parse indexes to 0, so a new site starts both rotations from the first entry. Those casts must move to the new types in the same step, or they fail to compile, or would fail at run time if someone missed a cast. The other constructor call sites of the runnable class also need updating. The test sources probably carry a few unrelated renames that land alongside this, and they need a look so they still compile.

On edge cases, nothing changes in the order or bounds. Each rotation still advances with a post-increment while its index is less than the list size. The flag loop still skips the current playFlag. When vodInfo or its flagUrls is null, the flag list is still empty. The FIFO comment about poll possibly returning an earlier task still holds, because the queue handling is untouched. The NONE thread-safety mode is also unchanged, so I'm not claiming anything new about concurrency.

A test should pin down the observable sequence. Parses come first in list order. Then come the flags other than the playing one. Then come the sites, with site names in the message. Separately, after a SITE_TYPE result is handled, the next call to nextChange should start again from the first parse and the first flag. A queued kind-6 auto-change task should still trigger a site change when run. If these pass under the new names, the rename has held behaviour steady.